Several new Robolectric test classes need to sign a user in through the real login screen before they check routing, account changes and the home hub. Today each would have to repeat the same launch, fill-in and tap steps. That repetition is noisy and easy to get out of sync when the screen changes. We want one shared way to do it.

AppTestSupport is the shared base class for the tests. It already gives small helpers such as launch, click and type, but there is nothing that drives LoginActivity as a whole. The login and account tests each need to enter a phone and password into edt_phone and edt_pwd and press tv_login. Some of them then check where the app routes, and others check whether the login is rejected with a toast. If every test wrote out those four steps, the view ids would be copied across files.

I'll add a protected static helper to the base class. It builds on launch, type and click, and it returns the LoginActivity so each caller can decide what to wait for next. One caller can take the next started intent, and another can wait until the activity is finishing or a toast appears. The helper should not wait or assert anything itself, because the outcome differs between accepted logins, rejected logins and ones that need an organisation bound first. It needs an import for LoginActivity. The tests that use it, such as the token routing in LoginFlowTest and the loginAccepted check in AccountTest, pin down its behaviour.